Tapping an ayeT partner job in the offerwalls tab does nothing. The router builds the launch action for the ayeT offer wall and survey wall, but the shared launch lambda has no branch for those kinds. It falls through to the do-nothing default, so the SDK is never set up and the caller's callback never fires. The ayeT job should configure the SDK with the partner's placement, the worker and the job, and then open the right wall. When the credentials are incomplete or no wall can be shown, the app should show its ayeT error message.

Right now the `when` in `LaunchActionLambda.invoke` handles kind 28 and a few others. Everything else, including 26 and 27, lands in `else -> Unit`. The comment above that branch admits the ayeT kinds were parked in the unreached app-kinds file because `OfferwallSdk` and its open lambda were nowhere. `AppRouter.routeNodeConfigByBatch` does construct these kinds, though, so a real tap reaches the lambda and silently ends. The callback passed in `first` is never invoked with either result. That is the user-visible bug: no wall, no error, nothing.

Now that `com.ayetstudios.publishersdk.OfferwallSdk` exists, I can bring both branches back into the built file instead of writing a new path. The parked code already reads the same fields and follows the same sequence. It reads `placement_id` plus `offerwall_id` (26) or `surveywall_id` (27) from the `JsonObject` in `p1`. It calls `OfferwallSdk.init` with the placement, the activity and the user id, and sets `jobId` from this lambda's `jobId`. It calls `get()` on `initializer` twice; the reason for the double `get()` is unclear, but I keep it as it is. Then it launches the open through `gb2.F` on `OfferwallSdk.scope` with a selector byte of 0 or 1. Keeping that order matters because `jobId` has to be set after `init` and before the open is launched.

One thing I do change is the error dialog. The parked branches called `PlatformErrorDialogs.INSTANCE.showOfferwallError()`. For ayeT the app's own message is the ayeT surveys error, so both the missing-credentials path and the no-wall path should go through `AlertHelper.INSTANCE.showAyetSurveysError()`. The open itself needs a class to launch, so I add `OfferwallOpenLambda`. It calls `showOfferwall` for selector 0 and `showSurveywall` otherwise, and raises the ayeT error when nothing opens.

There are a few edge cases. If either id is absent from the credentials JSON, the branch skips the SDK entirely, shows the error and reports false. On the success path, `true` goes to the callback as soon as the launch call returns, not when the wall appears. So a wall that fails to show still reports true, and the error arrives later from the coroutine. The comments in both branches should say so. I also need to delete the 26 and 27 branches from the unreached app-kinds file and reword its header, along with the `else` comment here, so neither still claims the SDK is missing.

A Robolectric test should drive the real flow. It sets ayeT partner credentials with a placement id and an `offerwall_id`, adds an ayeT partner job, opens the offerwalls tab, taps the surveys path and then the job. It then waits, with a deadline, until the ayeT error string is visible in some window root. It should also pin down the values the SDK was handed: `placementId` equal to the configured placement, `userId` equal to the worker's id, and `jobId` equal to the id of the worker's single job. That catches a wrong setup order or a wrong job id even though no wall ever shows.